Audio cues in navigation get stuck when the distance changes in small steps. If each update moves by 15 or less, no cue ever fires, even after the total change is large. Also, when the user leaves the route, pending route sounds still play alongside the out-of-route cue. Cues should trigger once the accumulated change exceeds the tolerance, and leaving the route should silence the pending route sounds.

At the moment `updateAudio` compares `distance` to `lastDistance` against `tolerance` (15). It then sets `lastDistance = distance` on every call, whether or not the gate passed. So a caller that reports distance in increments of 15 or less never gets past the check, and everything inside, including the out-of-route handling and the `lastNavigationState` update, is skipped indefinitely. I'm moving the `lastDistance` assignment inside the if block next to `lastNavigationState = state`. That makes the reference point the last handled distance, and small steps accumulate until they exceed 15. I could instead loosen the tolerance, but that only shrinks the window and doesn't fix the drift. The comment needs updating to match.

The second problem is in the OUT_OF_ROUTE entry branch. It copies `audioList` into `cachedAudioList` but leaves `audioList` intact, so the parked sounds stay queued and play next to the out-of-route cue. I'll clear `audioList` right after caching it. A test should cover three things. A series of 10-unit steps should trigger on the second step. A single step of exactly 15 should not trigger. Entering OUT_OF_ROUTE should leave only the out-of-route cue queued.